The slide list's design settings have vague parameter names: `headerColor`, `headerSize`, `textSize` and `textMargin`. It is unclear which part of a slide each one styles, for example that the header colour is for the slide number. Give them names that say plainly what they control, so the styling code is easier to read and maintain.

The module builds `SlideListDesignElements` from resources. The header colour comes from `slide_list_slide_number_color`, which means it actually colours the slide number. `headerSize` and `textSize` are integer font sizes for the header and the body, and `textMargin` is a margin that probably applies to more than just text. I will rename these four to `headerNumberColor`, `headerFontSize`, `contentFontSize` and `margin`. `textColor` and `imageHeight` already read clearly, so I leave them alone. Values and resource lookups stay the same, so only the names change.

Since the call uses named arguments, the `SlideListDesignElements` declaration has to change first. After that, every reader of its properties needs updating, probably the code that turns these values into web styles through `WebStyleBuilder`. I will also need to look for other constructors, such as tests or fakes. No behaviour should change, so a useful test checks that the generated style still gives the same colour, sizes and margin for each field.